Several First Aid and Corpse job tests pass only because they call mod functions by hand that nothing in the running game ever calls: swapping the First Aid health screen, restoring a grid from a corpse token, and the corpse "take all". A feature that is never wired up still shows green. These tests should drive each job the way a player or the game would: open the screen, send the take-all request, let a tick pass. That way a passing test means the feature works in play. The grid-counting and open-screen helpers the job tests each copy should also be shared.

Right now this test class reaches into the mod in ways that skip the game. For the First Aid screen it wraps a new GuiHealthScreen with BodyHealthClientIntegration.replaceHealthScreen and sets the result itself; the comment even says that method has no caller in the mod. The token test puts the token in vanilla slot 20 and then calls CorpseInventoryTokenHandler.restoreTransferredInventories directly, again marked "no caller in the mod". The take-all test calls CorpseIntegration.tryTakeAll with the corpse position instead of going through the client request. Each of these proves the logic once it is invoked. None proves that anything invokes it.

So I want the three tests to start at the real trigger. The health screen test sets the plain GuiHealthScreen on the client and then reads the current screen. It should find a subclass of GuiHealthScreen, meaning the swap happened on opening. The token test sets the slot and runs one game tick, and then expects ten items back in the grid with slot 20 empty. The take-all test sends a TakeAllExternalContainerPacket through ModNetwork, as the screen's button would. For these to pass, the mod itself has to swap the screen as it opens and pick up tokens on tick. Whatever hooks do that still need a look, and I have to confirm they are registered. The packet test asserts straight after sending with no tick, so the launcher probably hands packets to the server in place. I should check that before I rely on it.

I am leaving the other corpse tests on direct tryTakeAll calls. Those cover its decision rules: it refuses a corpse the player never opened, refuses a mismatched position, and ends with a 2 to 0 split between two items. Calling it directly there keeps the return value visible, and the false cases have no side effect I could observe through the packet. One end-to-end path through the packet is enough to prove the wiring.

The second need is duplication. This class has private shownContainer, which reads GridInventoryScreen's externalInventory by reflection, and a private count over the backpack. It also resolves the capability by hand and filters backpack entries inline in holdBandage. The container and crafting job tests carry their own copies of the same things, so I am moving them into one package-private support class. There I split count into one form over PlayerInventoryData and one over a GridInventory, so the corpse view can be counted the same way as the grid. shownContainer takes the launcher, and entryOf finds the first entry of an item. That lets me drop the GridItemEntry, ModCapabilities and assertInstanceOf imports here and add the network ones. spyglasses keeps its meaning and only switches to the shared count.

Edge cases to keep in mind: the swapped screen must still treat a damaged part with the held bandage once rendered and clicked. The screen is now whatever the client holds after setting it, not a local I built. The token must be used up exactly once in the tick, or the grid would show twenty arrows instead of ten. After the packet, the kept spyglass must not be doubled, and the corpse view must read empty.

The tests should pin down these three facts. Opening First Aid's screen yields the zone-styled subclass. One tick after a token lands in the vanilla inventory, its grid is restored and the slot is empty. A take-all request over the network moves ten arrows and the primary weapon into the player's grid and leaves the corpse empty.